The Robolectric test helpers are spread across several classes. Sign-up, phone registration and page-opening helpers live in different places, and a `Servers.signIn` helper saves an account directly without going through the server flow. Tests should share one set of helpers built on the real sign-up flow, so that tests stay consistent and easier to maintain.

`Servers.signIn` builds a `HiNowDbAccount` by hand from a user id, token and username and hands it to `AccountManager.saveAccount`. Nothing about that session came from the API server, so a test using it depends on the caller passing values the fake server already knows. Phone registration sits in `DataLayerTest`, and sign-up helpers sit in other test classes. I'm moving registration and sign-up into `PageHost`. Its `signUp` starts the servers, reports a network, registers through OTP and custom token, and saves the returned user. Once callers move over, `signIn` has no use left.

Deleting `signIn` also lets `Servers` drop its `HiNowDbAccount` and `AccountManager` imports. `Servers` keeps the server, network and looper helpers. Any remaining callers of `signIn` still need a look; they should move to `PageHost.signUp`. The existing tests, such as profile edit and the data-layer test, should still pass using only the shared helpers.